The OTC fund subscribe page passes the wrong values when it shows prompts. Its alerts go through showMessage with appContext.messageType as the title argument, and the product picker opens on AppState.currentActivity. Other pages such as the trade entrust panel now pass appContext.dialogTitle and use AppState.activity. This page should do the same, so that its alerts carry the shared dialog title and the picker opens on the app's activity. The alerts covered are "请输入产品代码", "请输入产品数量", the subscription confirmation, "查无产品记录!" and the "查无可申购产品" result.

Right now this page passes appContext.messageType as the second argument of every showMessage call. That covers the empty code and empty amount checks, the confirmation built from subscriptionInfo under formInfo.code, and the two empty-list cases in the data handling. The picker is built from the fund code and name of each list row and opens as a ConfirmDialog with code 936 on AppState.currentActivity. Other panels in the app, the trade entrust panel among them, now pass appContext.dialogTitle in that argument, and the shared app state exposes the activity as AppState.activity. This page should follow the same pattern.

The fix is to swap each reference and leave everything else alone. The message codes (941, formInfo.code, 936) stay, and so do the texts and the trailing flags (3 for errors, 0 for the confirmation). I could add a small wrapper around showMessage, but the other panels pass dialogTitle inline, so I will do the same here to stay consistent.

There are edge cases to watch. The empty-data branch checks for data being null, having length below 1, or having a first row shorter than 2, and I am not changing that logic. The "查无可申购产品" case only changes the title, not how messageText is picked. The confirmation still shows only when subscriptionInfo is not empty. Before finishing, I should search the rest of this class for any other leftover uses of messageType or currentActivity. A check should show that each alert comes up with dialogTitle as its title and the same text and code, and that the product picker opens on AppState.activity.